The game code keeps its own rectangle type, `geom.Rect2`, for hit areas, pile bounds, drop zones and card areas. Everywhere else it already uses libGDX types such as `Vector2`, and the rendering code calls libGDX's `SpriteBatch`. So there are two geometry vocabularies side by side, plus a custom class that has to be maintained and kept in step with the framework's own. The aim is for every rectangle in the tableau, card, pile and stack-layout code to be the framework's standard rectangle, with no reference to `geom.Rect2` left. Sizes, positions and hit-testing behaviour must stay exactly the same.

Right now `TableauColumn` stores `bounds`, `pileBounds`, `dropArea` and eight working rectangles as `Rect2` objects. The eight are `cardRect`, `cardRectRight`, `hiddenRect`, `hiddenRectRight`, `overlapRect`, `overlapCopy`, `stackRect` and `stackBounds`. The constructor builds `bounds` from `origin.x` and `CardSprite.cardWidth`, then widens it with `set(x, y, width, height)` by half of `Screen.columnGap` on each side, minus a pixel. Per `Screen.sizeClass` it then builds `pileBounds` and `dropArea` from hard-coded offsets. The working rectangles are created empty so that `layoutRects` can fill them in place. `CardSprite`, `Pile`, `CardStackLayout` and `GameScreen` all import `geom.Rect2` in the same way.

The need is consistency. The project already depends on libGDX math, since `Vector2` comes from `com.badlogic.gdx.math`. That package has `Rectangle`, which has public `x`, `y`, `width` and `height` fields, a four-float constructor, a no-arg constructor and `set(x, y, w, h)`. Everything this file does with `Rect2` maps onto those members. I'll swap the import and the declared and constructed types, and leave the arithmetic alone. I'm doing the same across the other files in one pass, so that no shared field is `Rect2` in one class and `Rectangle` in another.

I could keep `Rect2` and add conversion helpers, or make `Rect2` extend `Rectangle` as a stepping stone. Both leave the duplicate type in place, which is the thing I want gone. A direct type replacement is simpler because the constructor signatures and field names line up. The one thing I must not do is rewrite geometry while I'm in here. The offsets such as 69/96/202 in size class 4, and the `columnGap / 2 + 1` and `- 2` widening, stay exactly as written. The comment says that with a gap of 10, neighbouring bounds stop 2 px apart, so a point never falls in two columns. That depends on the numbers and on `contains` semantics, not on the class name.

Edge cases matter because `Rect2` may differ from `Rectangle` in subtle ways. `Rectangle.contains(x, y)` is inclusive on both edges. If `Rect2` was exclusive on the right and top, edge hits could change, though the 2 px separation probably absorbs that for columns. I also need to check any callers that use `Rect2`-only methods, such as an `overlaps` variant, a `getCenter` with a different signature, or copy helpers used with `overlapCopy`. Each of those needs an equivalent `Rectangle` call. The rectangles built empty and then filled by `layoutRects` need the no-arg constructor, and `Rectangle` has one, so the order of building them before `layoutRects` still works.

Other files have to change too. In `CardSprite`, the static corner and edge rects and per-card `bounds` switch type. `Pile` holds four public rects. `CardStackLayout` has a dozen final rects. `GameScreen` can drop its `geom.Rect2` import. There I'm also replacing the unclear single-letter batch calls with the readable `setProjectionMatrix`, `begin`, `draw` and `end`, and the panel widgets' `e(b, alpha)` with `draw(b, alpha)`. Any remaining importer of `geom.Rect2` across the project still needs a look, so the build breaks nowhere.

A test should pin down that geometry is unchanged. For each `Screen.sizeClass` from 0 to 4, construct a column and assert that `bounds`, `pileBounds` and `dropArea` have the expected x, y, width and height. For example, for size class 0, `dropArea` sits 18/28 inside `pileBounds` and is 50 by 50. It should also check that a point in the 2 px gap between neighbouring columns falls in neither `bounds`, and that a point just inside one edge lands in exactly one column. A drag-and-drop smoke run over every pile confirms that hit detection behaves as before.